The preference sync writes its rows, runs its transaction and clears the preference table through the dao's original database handle. This task and the other sync tasks (par levels, retail prices, flyer customers, promo-power customers and locations) should all use the dao's other database handle instead, so the synced rows land in the intended database. The upsert, all-or-nothing commit and showProgress rules stay as they are.

Right now `uploadItems` compiles an INSERT OR REPLACE into `preference` on `this.dao.getDatabase()`. It runs `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the same accessor, then closes the statement in `finally`. The stale-row step calls `delete("preference", null, null)` on that handle too, but only when `showProgress` is set. The need is to move every one of these calls to `getDatabase2()`. What that second handle is, and how it differs, is unclear from the name, so I still need to check it in the dao. Probably it is the database the rest of the sync path now reads from. Other sync tasks use the same pattern, so they move together, and more files change as well.

The one trap is mixing handles. If the statement is compiled on one database and the transaction runs on another, the inserts fall outside the transaction and the rollback promise breaks. So the compile, all three transaction calls and the delete must all go to the same accessor, with nothing else changed. I'm not adding a helper because each call site only switches its accessor. A test should pin down four things: inserted preferences appear through the second handle, and a later duplicate replaces an earlier one. An exception during the loop rolls back every row. The table is cleared only when `showProgress` is true.